Several screens build a string in a throwaway local and then use it just once in the next line. Examples are the review-count header text and each review's formatted time in ServiceDetailActivity. Callers should pass these values straight through, so the code is easier to read. What users see must not change.

In ServiceDetailActivity, the header binding joins tmp_reviewscount and tmp_reviewsstudentcount into the "条评价 … 来自 … 个用户" text. It stores that text in tmp_1, and the next statement passes it to count_tv.setText. The review item does the same thing. It formats drivingTime through TimeUtil.getDateAndTimeString into tmpTime, and then sets itemTitleTime from it. Neither local is read again. The names tmp_1 and tmpTime say nothing, so they only add noise.

I will put each expression inline at its single use. The concatenation and the formatting call keep their order and operands, so the text shown stays exactly the same. I am not renaming the locals, because a name would still add a line for a value used once. The tmp_reviewscount fallback variables just above do real work in choosing a value, so they stay. The same one-shot pattern turns up in SchoolDetailActivity, IndexActivity, CoachDetailActivity, AddBookingCarActivity, BookOrderAddCommActivity, MessageAndDialogActivity and BookCoachActivity, so I will flatten those the same way. No behaviour changes, so a check only needs to confirm that the header count text, the review timestamps, the selected booking dates, the order tips and the JSON request fields come out exactly as they do now.